In DimensionOverlay, the DimensionConverter field is called textMeasurer. That name is misleading, because the object converts dimensions between units and does not measure text. The field should get a name that says what it does, so readers don't mistake its purpose. Behaviour stays exactly the same.

The DimensionOverlay constructor builds a DimensionConverter from the Context and keeps it in a private final field named textMeasurer. Its use in the lines I'm looking at is in hasLength, which calls toPx with the current unit and the distance between two points, then checks that the result is not approximately zero. Nothing there measures text, so the name points readers the wrong way. Renaming it to converter matches the type and its role.

The field is private, so any references live inside this class. The constructor and hasLength clearly need updating, and I still need to search the rest of the file for other uses of textMeasurer before renaming. Keeping the type unchanged and only renaming avoids touching behaviour. No new test is needed. Existing tests that go through hasLength, where zero-length segments in the chosen unit are dropped, should pass unchanged, and a clean compile confirms no stale reference remains.